The lottie progress bar no longer compiles against the media playback interfaces now that they are written in Kotlin. The view still calls getter-style methods such as getMediaPlaybackView(), getMediaProgressPosition() and getProgressViewDuration(), which the interfaces no longer expose in that form. Update the progress bar so it builds again and computes and resets its progress exactly as before.

The progress bar reads the playback position and duration in three places. Two of them work out a percentage: the position as a float, divided by the duration, times 100, then cut to an int. That value goes to refreshProgressView. The third resets the bar when the item is finished or when the position equals 0L. All three go through Java-style getter calls on mediaProgressView. The interfaces now declare these as Kotlin properties, so those calls probably no longer resolve. The reworked view holder supports this: it reads mediaProgressPosition and progressViewDuration directly, and it overrides mediaPlaybackView as a non-null IMediaPlaybackView<*>.

The fix is to switch to property access and keep the arithmetic the same. The float division is deliberate, and the existing comment says a zero duration gives NaN (0%) or Infinity (clamped to 100%) instead of throwing. Since mediaPlaybackView is no longer nullable, I don't need a safe call. The equality check against 0L still works as long as the position stays a Long, which I should confirm. A test should check that 30000 of 120000 gives 25, that a zero duration does not throw, and that position 0 or a finished state calls reset().